Targets only get their result when a real transition runs. If the transition factory yields a `NoneTransition`, or the target is not handled by the transition branch at all, neither `onSuccess` nor `onError` is called, so the image or error drawable never appears. Every request should deliver its result to its target.

Both the success handling in the request flow and the error path in `notifyResult` route delivery only through `transitionFactory.create(target, result)`. The drawable reaches the target only when the returned transition is not a `NoneTransition` and `transition.transition()` runs. Two cases fall through silently. One is a `NoneTransition`, probably the default when no crossfade is configured. The other is a target that does not enter the transition branch. In both, the target is never told, and a plain target keeps its placeholder forever. The transition probably calls the target callbacks itself, so I only need fallbacks where nothing else delivers the result.

I'll add an else for the `NoneTransition` case that calls `target.onSuccess(imageResult.drawable)` on success and `target.onError(result.drawable)` on error. I'll add an outer else with `target?.onSuccess` and `target?.onError`, since the target can be null there. The transition path stays as it is, so nothing is delivered twice. Tests should check that a normal target and a transition target with `NoneTransition` each get exactly one `onSuccess` or `onError` call with the right drawable. They should also check that a null target does not crash.